The downloads screen's pagination breaks when loading the next page fails. If the request fails, the user sees no message. Either way, whether the failure is a request error or having no connection, the page offset has already moved forward. That means the next scroll skips a page, and the list can stop loading more items. Scrolling can also fire overlapping requests, and the listeners can pile up if they are attached more than once. A failed or offline fetch should show the user an error and leave paging in a state where the same page can be loaded again.

Right now both scroll listeners advance `start` by `QuavidorConstants.LIMIT` and then call `getDownloadData()`. Only after that do they set `loading` or `loading_album` to true. In the failure callback of `getDownloadData()` the code just dismisses the loader `d`. In the no-connection branch it shows the internet-fail dialog. Neither path undoes the offset bump, so the next scroll asks for the page after the one that never arrived. The loading flags also stay true, so the threshold check, which waits for the item count to grow past `previousTotal`, probably never lets another request through. Since the flag is set after the call, there is also a short window where a second scroll event can start a duplicate request.

My plan is a small helper that steps `start` back by `LIMIT` when it is above zero. It also clears both `loading` and `loading_album`, because one request feeds both lists and advances a shared offset. I call it from the failure callback and from the offline branch. In the failure callback I also show `getServer_error()` through the common dialog, so the user knows what happened. I considered keeping a separate "pending offset" that is committed only on success, but rolling back at the two failure points keeps the existing flow unchanged. The `start > 0` guard stops the offset from going negative when the first page fails. In both listeners I set the flag before calling `getDownloadData()`. Each add method also clears any existing scroll listeners first, so attaching twice does not stack handlers.

A test should fail a next-page request and then check three things: `start` is back to its earlier value, both loading flags are false, and the server-error dialog appears. An offline test should show the same rollback. A first-page failure should leave `start` at zero.